The promo banner card loads its image through terse, unclear calls into the image library. In one branch it even builds a request object by hand from that object's fields. Both image loads should use the library's ordinary, readable API, so the code is easier to maintain and behaves the same.

Today, when PromoStore.items is empty, the card loads the built-in resource 2131623936 into icon through a chain of short, unclear Glide method names. When the list has items, it picks selectedIndex with nextInt over the list size. It then grabs a request manager and constructs a request builder directly, passing that manager's y and z fields plus Drawable.class, before loading imageUrl. That builder construction depends on the library's internal layout, which is fragile and hard to read. The same cleanup is happening across the project, for example in Details_Of_List_Activity.

I'll replace both loads with Glide.with(ctx).load(...).into(icon). This is one fluent call for the resource id and one for the URL, and it drops the intermediate requests variable. The title and desc text, the fallback strings and the selectedIndex logic stay untouched. PromoClickListener still reads BannerAds.selectedIndex, so the index must still land inside items.

The Drawable import may now be unused and needs a look. A test should check that icon receives the fallback resource when the list is empty, and that it receives the chosen item's imageUrl otherwise.